In the advanced settings, choosing a tap action other than Take Picture does not hold. Moving away from Take Picture clears the shoot-by-touch box, and that puts the tap choice back to the stored value. Whatever the user picks, Focus for example, is lost when they leave settings. The picked tap action should be the one that gets saved.

In SettingsActivity's onItemSelected, picking a tap action sets isTakePicture, and the shoot-by-touch box is then set to match through SetCheckValue. A comment there notes that setting the box fires onCheckedChanged, which moves the tap spinner again. The existing comparison only stops that when nothing has changed. So when the user goes from Take Picture to Focus, the box does change, the listener runs, and the tap spinner is set back to the stored index, which throws away the user's pick. I will take the listener off the CheckBox while the code sets it, then put it back with setOnCheckedChangeListener(this). That way only a real click on the box restores the tap index. Guarding with a flag would also work, but removing the listener for the moment is plainer.

The settings test in CameraOptionsTest should pin this down. It selects Utility.SHORTCUT_FOCUS on tapSpinnerAdvanced, leaves with back, and checks that PRE_SHORTCUT_TAP in the preferences reads SHORTCUT_FOCUS.